The string value class exposes its contents through a field named `text2`, which is an unclear name that every caller has to use. Rename it to a plain, descriptive name so that code reading or setting a string's contents is easier to understand and maintain.

Today every place that needs the characters of a string result casts to StringFormula and reads `text2`. In DrawCurves that happens three times: once for a single "range" string such as "auto", once for each string entry in a range list, and once for string entries in the label list. Elsewhere the same field is read by image, regex, clip, font, melody and directory functions, and UnicodeFunction also writes it when it builds a result. The "2" suffix says nothing about what the field holds and suggests a second field exists somewhere, so I want to rename it to `text`.

This is a mechanical rename, so the behaviour must stay the same. The `equals("auto")` checks and label assignment in DrawCurves keep their exact logic. Before renaming, I still need to check that StringFormula has no existing member called `text` that would clash or shadow it. Every reader and writer across the project has to move in the same step, or the build breaks. No new test is needed beyond a compile, but the existing tests for ranges and labels, regex, and unicode should still pass unchanged.